The back-press prompt callback on the home screen refers to an `OnBackPressedCallback` package and a registry holder that no longer resolve, so it does not compile. It needs to point at the AndroidX callback and the shared remote-config registry that the rest of the app uses, leaving its prompt decision as it is.

Right now `BackPressPromptCallback` extends `activity.OnBackPressedCallback` and reads `should_ask_interval_in_millis` from `config.AppRegistry.getRemoteConfig()`. Elsewhere the code now uses `common.AppRegistry`: the application class sets remote-config defaults through it, the home fragment imports it, and `UpdateUseCase` reads its fullscreen-ad interval through it. `HomeFragment` also now imports this class under the alias `BackPressCallback` and exposes `reminderViewModel` as a public `@JvmField`, which this callback reads directly. The fix is to point the superclass at `androidx.activity.OnBackPressedCallback` and switch the registry call to `common.AppRegistry`. I'm not adding an adapter type or a second registry. Two entry points to the same remote config would drift apart.

The body stays as it is. It reads `shared_preferences_did_played` and `shared_preferences_start_count`, takes the current time, and only posts whether to ask. It does not consume navigation. I still need to check that nothing else references `config.AppRegistry`. A test should check that the interval comes from remote config and that a start count of 0 or 1 within that interval leads to asking.